Across the app, code that looks up views still casts the result of findViewById to the widget type by hand, as in `(RecyclerView)view.findViewById(R.id.recycler)`. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In the leaderboard fragment, the RecyclerView is fetched with an explicit `(RecyclerView)` cast before a LinearLayoutManager and the adapter are attached. The cast is probably left over from when findViewById returned a plain View. Now the method is generic over its return type, so Java infers the type from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment. I keep the local variable typed as RecyclerView rather than reaching for var or a helper.

The same pattern appears in many other fragments, activities and adapters. Examples are TutorialFragment, WebViewActivity, NotificationsFeed, TournamentsPage and StyledSpinnerAdapter. I clean those up together so the codebase stays consistent. Casts on things other than findViewById stay, because they are still needed. Two examples are `(ViewGroup)mInflater.inflate(...)` and `(FrameLayout.LayoutParams)`. Nothing new needs a test. Building the project with the compile SDK and support library that provide the generic findViewById, and running the existing UI flows, should be enough.